The branch of the lens task callable that lists bundled lens assets and checks each against its known checksum is hard to follow. The repository it reads from, and that repository's three fields, have opaque names. Readers should be able to tell what the context, asset directory and suffix values are without tracing other code. Behaviour must not change.

In case 10, `this.target` is cast to `s23`, and the code reads three fields from it. Field `a` supplies the Context whose AssetManager is used. Field `b` is the directory passed to `assets.list`. Field `c` is assigned to `suffix` on each pass through the loop, before the `i >= length` check, so the later loop at 606 still sees it even when the listing is empty. None of these names says what the value is. I'm renaming the type to `LensRepository` and the fields to `context`, `lensTableName` and `queryPrefix`. I'm not adding explanatory locals around the old names, because that would leave every other use just as unclear.

The class definition and any other references to `s23` or its fields have to be renamed to match. I still need to look at where that class lives and who else touches it. The import moves to the new name. Nothing about control flow changes: the null-listing fallback to `yv2.a` stays, and `suffix` is still read before the bounds check. A test should pin down that a normal listing, an empty listing and a null listing each give the same result and checksum outcomes as they do now.